The file scanner compares scan results against bare literals: integer states 1 and 3 from the external-media validity check, string marker keys "invalid_type_small" and "invalid_type_filter" on returned ContentValues, and the raw API level 21. These values have to match what the utility class produces, and nothing ties them together, so a change there could silently break counting or filtering. The scanner should refer to the meanings directly so it stays in step with the utility.

Today FileScanner decides what to do with each file by matching what FileScannerUtils returns. isValidMusicInExternal gives back an int, and the scanner treats 1 as "too small" and 3 as "valid". The other path returns ContentValues, and a marker key in them means the file was rejected. Those keys are typed out as strings in the scanner, and the utility has to spell them the same way. The media-scanner switch also compares SDK_INT with 21. Nothing stops the two classes from drifting apart. The scanner never says what states 0 or 2 mean, and a typo in a key would let rejected files into mInsertMediaValues.

I'll give names to the state codes and marker keys in FileScannerUtils and use those names here. The utility probably needs to use the same names where it builds its results, and that still needs a look. Build.VERSION_CODES.LOLLIPOP replaces 21. An enum would be cleaner, but it would change the return type of isValidMusicInExternal, so keeping the int values is the smaller change. Behavior must not change. A test should check that a small file still increments mSmallAudioCount on both paths, that filtered files stay out of the insert batch, and that valid files are still updated or inserted.